The report tests and the patient tests each carry their own hand-written code for calling the test backend as the signed-in doctor. The report tests pass a static helper that takes the backend as an argument. The patient tests have a private copy that URL-encodes the form. The report helper does not encode the token or the field values, so a value with reserved characters would be sent wrong. Any test that extends the shared test base should be able to ask the backend a doctor-app call and read the full JSON answer in one consistent, correctly encoded way.

Right now ReportJobsTest has a static `data(BackendServer, call, fields...)` that builds a form body. The body starts with `token=` plus the raw token from `AppContext.getInstance().getToken()`, then adds the field pairs without encoding them. It posts to `backend.baseUrl() + "doctor-app/" + call`, parses the reply with Gson and hands back only the `data` object. ReportRulesTest reaches into ReportJobsTest to call this same static. PatientJobsTest has its own private `post` that does the same POST, but it URL-encodes the token and every value. It then checks the raw body with a Scanner for the substring `"code":200`.

So the same network plumbing exists twice with different behaviour. Only one copy encodes. One returns part of the answer and the other string-matches it. A test class also depends on another test class for a utility. All three tests extend AppTest, which already owns the `backend` field set in `startBackend`. That makes it the natural home for the call.

I'll add a protected instance method on AppTest that takes the call name and field pairs and returns the whole parsed JsonObject, not just `data`. Returning the whole answer lets the patient tests read `code` and lets the report tests take `getAsJsonObject("data")` at the call site. I considered keeping a `data`-returning variant plus a separate status check. That would still leave two entry points, and the patient check would stay a substring match. It is simpler to have one method and let each caller pick what it needs. The method uses the instance `backend`, so callers no longer pass it. Encoding follows the patient version: `URLEncoder.encode(..., "UTF-8")` on the token and each value, with field names left as they are. Those are fixed identifiers like `uid` and `uuid`.

PatientJobsTest's `post` then shrinks to asserting `assertEquals(200, backendAnswer(call, fields).get("code").getAsInt())`. That is stricter than the substring test. It fails with a clear expected/actual message, and it can't be fooled by `"code":200` appearing inside some nested value. It assumes `code` is a top-level numeric field. The old substring check suggests it is, but I should confirm the backend never sends it as a string. Once the body is gone, PatientJobsTest's HttpURLConnection, URL, URLEncoder, InputStream and Scanner imports go. Whether its AppContext import is still used elsewhere in that file needs a look.

In ReportJobsTest the static `data` goes away along with its now-unused imports: AppContext, JsonParser, InputStreamReader, Reader, HttpURLConnection, URL and BackendServer. Its two callers, for `ecgDetail` and `conclusionReport`, switch to `backendAnswer(...).getAsJsonObject("data")`. ReportRulesTest's `ecgDetail` call changes the same way. Its doc comment line above `page` would be left orphaned, so I'll check that it still reads sensibly or drop it. AppTest gains imports for AppContext, the Gson types, the stream readers, HttpURLConnection, URL and URLEncoder.

An odd-length field list would still throw an index exception, as both old copies did. That is fine for test code. The existing tests are the check: the report figure assertions should still match the on-screen values, and the patient restore calls should still see code 200. Both now go through the encoded path, so a token with `+`, `/` or `=` would reach the backend intact.